Two local names in the knowledge detail screen are hard to read. The per-element JSON string is called `itemSrt`, which looks like a typo. The expandable bottom section in the list item click handler is held in a bare `ll`. Both should get descriptive names so the code says what it holds, and behaviour must not change at all.

When the screen parses its data, it loops over a JsonArray. It turns each JsonElement back into a string with toString and hands that to gson.fromJson to get a PKnowledgeData, which goes into the list. That string is named `itemSrt`, which reads like a misspelling of "str". I'll call it `itemJson`, since it is the JSON text of one element. In the adapter, the click listener on p_item_subject_details_rv_right_ll fetches p_item_subject_details_rv_bottom_ll into `ll`. It then toggles that view between VISIBLE and GONE and swaps the arrow image between down_arrow and up_arrow. `bottomLayout` says which view it is.

This is a pure rename. Both variables are locals used only inside their own loop body or onClick method, so nothing outside needs changing. The logic, the resource IDs, the visibility conditions and the image resources all stay exactly as they are. I'm not touching the odd choice of calling setImageResource on the right_ll ID, because that is a separate question. A compile and a quick check that expand and collapse still work is enough. No new test is needed for a rename.